The offers tests never check that posting is refused when the vendor's plan has run out, either because its expiry date has passed or because every allowed post is used. That includes the case where the allowance is used up elsewhere after the upload form has already opened. The tests also never check that the comment sheet, the upload form and the offer-card designer refuse a post with no text or no picture. Tests that tap the same screen several times in a row are also flaky, because quick repeat taps are dropped. Both refusal paths should be covered, and repeated taps should behave the way they do for a real user.

The offers test class has tests that log in, open the Offers Timeline tile, and work through the pending and approved tabs. Each test that uses the pending tab repeats the same two steps: it calls tab(offers, 1, R.id.rvOffers) and then settled on the list. openOffers always logs in again, so a test cannot return to the home page it already has and reopen the offers from there. I need that to change the plan on the backend and then see the app read it fresh, without logging in again.

The flakiness with repeated taps probably comes from click debouncing. ButterKnife's click listener seems to switch clicks off after a tap and switch them back on through a message posted to the main looper. In Robolectric nothing runs that message until the test idles the looper, so a second performClick on a bound view is silently ignored. The comment-sheet test already taps reply, then delete, then close, one after another, and it only works when some waitUntil happens to idle the looper in between. I will add a pause() helper that idles the main looper for one second. That is meant to be the user's pause between taps, and the comment notes that taps are accepted once a second. I will call it before each follow-up tap and after the picture result is delivered in pickPicture. I will also run it in an @After method so that work still queued by a test's last tap runs before the test ends and does not carry over into the next test. Making the production listeners stop debouncing would also work, but that changes behaviour real users rely on. The fix belongs in how the test drives the app.

For the plan checks I will split openOffers into an overload that takes a HomePageNewActivity and taps the tile on it. The no-argument version will keep logging in and then delegate to it. reopen will tap imgBack and open the offers again from the same home page. pendingTab will bundle the tab switch with settled, and the two existing pending-tab tests will use it instead of repeating those steps.

The gating test uses OffersApi.setPlan to put the used count at the limit. Tapping the floating button should show "Your plan limit is exceed", and no ChooseOffersFeedTypeFragment should be added to the pending tab's child fragment manager. Next the test lowers the count and moves the expiry date to yesterday, reopens the offers, and expects "Your plan is expire". Then the expiry becomes today and the form opens normally. The hard case comes after that. While the form is open, with text and a picture filled in, the test raises the count back to the limit as if another device had used the last post. Submitting should show the limit toast, and the stored offer_posts should stay at 6. This pins down that the check is made again at submit time, not only when the form opens.

The second test covers the empty-input refusals. On the approved tab, a comment made only of spaces should produce "Add comment timeline". In the upload form, an empty submit should produce "Please write something.", and text without an image should produce "Please select images.". In CreatePostOffersActivity, choosing a colour with no text should produce "Please write something." and leave the activity open. Nothing should reach the backend; offer_posts stays at 6.

I will read the refusals with ShadowToast.getTextOfLatestToast. The assertions have to follow the taps directly, or the latest toast may come from an earlier step. In the last step of the gating test I wait for the toast, because the refusal arrives only after the submit request comes back.